The FCM token-failure diagnostics ("diagnoseTokenFailure" on the "YNewsFcmDiagnostics" module) cannot be called from JavaScript because the module is not registered with Expo's module list. Support needs it callable to learn why token fetches fail: Play services status, retry outcome and cause chain.

The module list in ExpoModulesPackageList registers NativeAppLifecycleModule, NativeAppUpdateModule, NativeCommentsAnalyticsModule and the rest through getModulesMap, but FcmDiagnosticsModule is missing. The module's class is being rewritten on the standard Module and ModuleDefinition DSL, with Name("YNewsFcmDiagnostics") and an AsyncFunction "diagnoseTokenFailure". The function body is moving out of case 0 of PromiseFunctionDispatcher into the module itself. Without an entry in the map, the registry never instantiates the module. So a call from JS, or from the test registry, has nothing to resolve against.

The fix is to import the class and put it in the LinkedHashMap with a null value, like its neighbours. I place it right after NativeAppLifecycleModule since it lives in the same package, and order probably doesn't matter. The new test calls diagnoseTokenFailure with 500.0 through the registry and idles the main looper. It should pin down a "failed_again" retryOutcome, a non-empty playServices, and an IllegalStateException at the head of causeChain. That proves both registration and the promise path.